SdnaActivity's method for showing a dialog from a DialogFactory is called showDialog2. The trailing "2" tells callers nothing, and the name reads like a temporary variant. It should be called plainly showDialog, so that code showing dialogs is clearer and the docs describe it under that name.

In the photo list load task, onPostExecute hides the flipper's progress. It then calls showDialog2 with a creator from Dialogs.createDialogCreator: a network-caution dialog on an I/O error, or a "no image" dialog when the photo list is empty. The same showDialog2 call is spread through many callers: the tag and folder load tasks, the web import source, the backup actions, the restore and logout listeners, the shelf activity and the theme picker action. The Javadoc on DialogFactory and Dialogs names it too. So renaming it touches every caller and both doc comments together.

The method gets the plain name showDialog, not a wrapper that forwards to it. Android's Activity already has showDialog(int), so this overloads it with a DialogFactory parameter. Overload resolution stays unambiguous, but it is worth checking that no subclass overrides the old name. Behaviour should not change, so a test only needs to confirm that each error or empty-result path still shows the same title and message.